The sign-in, registration and password-reset screens call shared helpers through unclear names like `android.support.v4.media.a_2.g` and `a_2.k`. Someone reading the code cannot tell that one reads a field's trimmed text and the other builds a locale from the saved language setting. The calls should read clearly at each site, and the screens must behave exactly as they do now. That makes the validation and locale code easier to follow and to maintain.

In the login screen, onCreate takes the saved "MyLanguage" value from the "LanguageSettings" preferences and turns it into a Locale through `a_2.k`. That Locale then goes into the Configuration. The click handler reads the email and password through `a_2.g`. The token listener also gets the email through `a_2.g`, but it gets the password straight from `passwordInput.getText().toString()`, so that value is not trimmed. The same pair of helpers is called the same way in the forget-password and register screens. So I plan to use the shared helper class with descriptive names, `CommonOutlines.trimmedText` and `CommonOutlines.newLocale`, imported from `android.support.v4.media`, and point every call site at it. I don't want per-activity private wrappers, because those would repeat the same logic several times. The register screen's `sb` click listeners get readable names as part of the same cleanup.

This has to be a pure rename with no change in behavior. I won't touch the untrimmed password passed to `LoginTokenListener`, since changing it would alter what gets sent. The comment still says the email "goes through a_2.g", which will be stale afterward, so it should be reworded. I still need to check that the new helpers trim the text and handle an empty language string exactly as before, and that no call site is left using `a_2`. Tests should cover three things: trimming of surrounding whitespace, the empty-field validation paths, and the locale produced for an empty setting and for a set one.